The parental-control settings screen no longer builds. Its layout's view ids have been renamed, so every binding reference the fragment uses to find the old-password, new-password and confirm fields, their labels, titles, save button and the two blocks points at an id that no longer exists. The view contract it implements now expects the lifecycle owner and a context as properties. The UI event logger also has a dedicated call for recording screen opens. The screen should compile again, wire the same widgets under their new ids, meet the updated contract, and log its opening as a view-open event.

Right now the fragment overrides getLifecycleOwner() as a function, logs its creation with the generic d() call on the UI event logger, and in onCreateView assigns twelve fields from FragmentSettingParentControlBinding using ids like etOldPassword, tilNewPassword and parentControllNewPasswordBlock. Those ids are gone from the renamed layout. The contract the fragment implements has moved to properties and now also wants a context. The parental dialog fragment is being moved to renamed binding ids in the same pass, so this is one coordinated rename rather than a local fix.

For the contract I'll turn the lifecycle owner into an overridden val whose getter returns this. I'll add a Context property whose getter calls requireContext(). Using a getter instead of caching the context matters because the fragment can exist before it is attached, and a getter only resolves when it is read. The right fit is requireContext(), not the nullable context: the presenter should only touch it while the view is alive, and a clear exception beats a silent null. The logger call becomes logOpenView("PARENT_CONTROL"), keeping the same tag string.

The field wiring keeps the same twelve targets but reads from the new binding names: passEditText, newPassEditText and verifyNewPassEditText for the inputs, the three *Label views for the text-input layouts, pinLayout and newPinLayout for the blocks. A few mappings look odd. titleConfirmNewPassword comes from errorText, titleOldPassword from infoText, and the save button from parentControlCaption. I still need to check each against the layout XML, because a wrong but type-compatible match compiles and puts text or click handling on the wrong view. The fragment also relies on an observeText helper for the three edit texts. I'll define it here as a small private function over doAfterTextChanged so each field's error clears after any edit, which brings in the EditText and core-ktx imports.

A test should open the screen, check that typing in each of the three fields clears only that field's error, and check that tapping the save button reaches the presenter. It should also confirm a view-open event tagged PARENT_CONTROL is logged once on creation. A quick check that the context property throws before attach would document that choice.